A customer who asks for a refund on a paid goods order without attaching any photo should still get a return request filed with their description. Today only the case with a photo is covered, and refunds without a photo probably never reach the backend.

The existing test for the refund screen attaches one photo and checks that the return's remark and photos are stored. Its name suggests the no-photo path is the one in question. My guess is that `ShopApplyRefundActivity` sends the return request from inside the photo-upload completion. With an empty photo list that completion may never fire, so tapping `tv_submit` would do nothing. I still need to confirm that in the activity. I would rather send the request straight away with an empty image list when nothing is attached than make a photo mandatory. Many refunds, like "不想要了", have nothing to show.

The test I'm writing pins the whole flow. It signs in, places a goods order and marks it paid with `ShopRoutes.markPaid`. It loads the `OrderGoodsDetailBean` from `order/goods/detail` and starts the activity with that bean. It types only into `et_describe` and clicks `tv_submit`. It then waits until the order's `returnId` is non-zero and checks that the stored return carries the remark "不想要了". I'm not asserting anything about photos here. The point is that the request goes through at all and keeps the text.